There is no test today for what the messages tab does when the user's session has been ended elsewhere, for example by a sign-in on another device. The messages tab should send the user back to the login screen with the relogin note, and login should then show the toast "您已掉线，请重新登录". Without a test, this path can break silently and leave a dropped user on a dead list.

The messages tab test signs in as zhangsan in its setup and throws the returned session away. Its existing tests cover the conversation list and opening a chat. The setup makes the screen's AsyncTask run on the test's thread. Nothing checks what happens when the server no longer accepts the session. To cover that, I need the session value, so I keep what SignIn.as returns in a field. I then end it through the fake server's endSession, which has to exist on OaServer or be added there, before I build the messagelist activity.

I think the screen detects the lost session while loading and starts login with the extra RELOGIN set to "isLost". The start may come from the task's callback, so I wait until the shadow has a next started activity instead of assuming it appears right after setup. The test then asserts that the started intent targets login.class and carries "isLost". That intent contract is what ties the two screens together.

Checking the intent alone would not show that the user actually sees the note. So I build login from that same intent, idle the main looper, and assert that ShadowToast's latest text is exactly "您已掉线，请重新登录". That needs imports for login and ShadowToast. One edge case is that the toast might be posted rather than shown inside onCreate, which is why I idle the looper before reading it.